The mail-sending helper in EmailUtils leaks its SMTP Transport connection whenever connecting or sending throws, because it is only closed on the success path. The connection should be released every time a send is attempted, success or failure, so repeated failures do not pile up open connections.

Right now the method gets a Transport from the session with getTransport("smtp") and calls ts.connect with the host from props and the account credentials. It then calls the static Transport.send(msg) and finally ts.close(). If connect or send throws, control jumps straight to the outer catch (Exception e), which sets isSend = false, and ts.close() never runs. A flaky mail server or bad credentials therefore leave a Transport open for each failed call.

The smallest fix is to wrap the connect and send calls in a try/finally that closes ts, and leave the outer catch as it is so isSend keeps its current meaning. isSend = true stays after the block, so it is only set when nothing threw. If close() itself throws, the outer catch still handles it. I am not reworking the static Transport.send call in this change; it opens its own connection, so that needs a separate look. A test should make connect or send fail and check that close is still called and that isSend comes back false.